When connecting to a Bluetooth receipt printer fails partway (for example, the socket is created but the connection attempt throws), the half-open socket is left behind. Repeated failed attempts can leak resources and interfere with later reconnects. Failed connects should clean up fully.

Inside the synchronized block on ReceiptPrinter.lock, the code gets the remote device, creates an RFCOMM socket from printer.serviceUuid, cancels discovery and calls socket.connect(). If any step throws, the catch nulls out ReceiptPrinter.outputStream and ReceiptPrinter.socket and returns FALSE. The local socket, though, is declared inside the try and is never closed. So when connect() fails after createRfcommSocketToServiceRecord succeeded, the BluetoothSocket stays open until it is garbage collected, which is the leak.

I move the socket declaration above the try, initialized to null, so the catch can see it. In the catch I close it if it is non-null and swallow any IOException from close, because the method should still return FALSE cleanly. A null socket covers failures in getRemoteDevice or socket creation. The success path is unchanged. A test should mock a socket whose connect() throws and verify that close() is called, that FALSE is returned and that both static fields are null.